The employee list adapter works, but its view-creation and binding code is hard to read. It uses leftover names like viewDataBindingC and view2. It copies the list item into a throwaway item1 before using it. It keeps an unused local that holds the holder's adapter. I want these names cleaned up to say what the values are, and the redundant locals dropped, so the adapter matches the sibling adapters being tidied the same way. Row text, checkbox state and alternating background colours must behave exactly as before.

Today onCreateViewHolder inflates item_class_teaching_nonteaching into a local called viewDataBindingC. It null-checks it and casts it to ItemClassTeachingNonteachingBinding for the EmployeeViewHolder. In onBindViewHolder the item is fetched into item1, checked, and then assigned to item. That second variable adds nothing. The method also reads employeeViewHolder.adapter into employeeAdapter, which is never used in the part I'm changing. I still need to look over the rest of the method to confirm nothing further down refers to it before I delete it. The root view sits in view2 and is used for the alternating background: even layout positions get background_color, odd ones get white.

This is a pure readability pass. I'll rename viewDataBindingC to viewDataBinding and view2 to root. I'll fetch the item straight into item and null-check it there. I'll delete the unused adapter local. The Intrinsics checks and their message strings stay byte-for-byte the same, including the "employeeList[position]" text. That keeps any failure output unchanged. A broader rewrite, such as dropping the Intrinsics calls or restructuring how the holder binds, would go past a rename and could change behaviour, so I'm leaving those alone. The setChecked comment still holds: binding can fire the holder's change listener when the state actually changes, and I'm not changing that.

SectionAdapter and GradeWiseListAdapter get the same naming treatment, so the adapters stay consistent. A test only needs to pin down behaviour that must not move. Bound rows should show the name, the checkbox state from isChecked, the one-based serial number, and the even/odd background colours at positions 0 and 1. A compile of the module will catch any remaining reference to the old names.